The activity code around the sticker frame screen, and a few sibling activities, carries leftover noise: a dangling resources call whose result is thrown away, explicit casts to float or int where the value already converts on its own, an unboxing call on a static Boolean flag, empty varargs arrays passed to AsyncTask execution, and unused locals. None of it changes behaviour, but it clutters the code and trips lint warnings. The wanted outcome is the same behaviour with this dead weight gone, so the code reads plainly.

In dpToPx the method calls context.getResources() and discards the result, then computes pixels from Resources.getSystem() display density. That stray call has no effect, so I can drop it and leave the system-density calculation and its truncating int cast untouched. I am not switching it to the context's resources. That would be a behaviour change, and this is a cleanup. In the sticker placement code, setX and setY take an int expression wrapped in a float cast. The int arithmetic, with integer halving of the frame size, already happens before the cast, so removing the cast and letting Java widen int to float gives identical values. The same holds for deleteX, deleteY, deleteWidth and deleteHeight, which are assigned from int screen positions and view sizes. pendingAdd.booleanValue() can become plain auto-unboxing.

One edge case needs care. If pendingAdd can ever be null, unboxing throws either way, so the behaviour is the same. It is probably always initialised, but that is worth confirming. The widening only works if the setters and the delete fields are float. I should check StickerInfo's setX/setY signatures so that no overload resolves differently.

The sibling activities get the same treatment: redundant int casts on display.getWidth() and getHeight(), new Void[] {} and new Void[0] dropped from executeOnExecutor and execute, an inlined AdView local, an unused adLayout along with its LinearLayout import, and an inlined LoadFilesTask local. A test only needs to pin down that sticker placement still centres a 140dp square and that the delete-zone bounds match the button's screen position and size.